The Canada weather provider no longer fits the shared weather model. The model classes it depends on (current weather, daily and hourly forecasts, forecast entries, locations and results) now live in the `model` package and expose descriptive getters and setters. This provider still imports them from `app.model` and calls one- and two-letter accessors such as `f()`, `l0()` and `q0()`. Please move it onto the current model so it builds alongside the other providers and reads clearly. Its parsing behaviour, units and fallback handling must stay exactly as they are.

The provider builds its URLs from a `Location2` and parses the Canadian JSON into a `WeatherResult`. That result holds a `CurrentWeather`, a `DailyForecast`, a `HourlyForecast` and alerts, each built from `ForecastEntry` objects. Every read and write goes through terse accessors: `f()` and `h()` for latitude and longitude, `j()` for the time zone, `l0` for time, `g0` for temperature, `q0` for wind speed, `f0`/`e0` and `v()`/`u()` for sunrise and sunset, `d`/`c()` for the data lists, and `o`, `n`, `p`, `l`, `r` on the result. The imports point at `app.model`. The other providers are moving to `model.*` and to names like `getLatitude`, `setTemperature` and `setDaily`, so this file has to follow or it stops compiling.

This is a pure rename. I swap the import package and replace each call with its descriptive counterpart. I don't add an adapter or wrapper that keeps the old names alive. That would preserve the unreadable calls and split the codebase between two vocabularies, while the other providers are clearly moving in one direction. Nothing about request building, unit conversion (`tempToUnit`, `speedToUnit`, `kmToMilesIfMetric`, `pressureToUnit`), the sunrise and sunset time parsing, or the night-icon decision should change.

The risk is mapping a letter to the wrong setter, because several are close. `ForecastEntry` has two wind-direction setters. The current-conditions branch uses `o0`, which becomes `setWindBearing`. The forecast branch and the hourly parser use `p0`, which becomes `setWindDir`. I keep that split rather than unifying it. `N` is apparent temperature (it receives `windChill` in the forecast branch) and `M` is dew point. `n0` is visibility, `O` humidity, `m0` UV index, `X` pressure, `a0` summary and `c0` night summary. `h0` and `j0` are max and min temperature, and `V` is precipitation probability. In the daily parser the icon is set twice. The `labelForIcon` fallback reads it back through `i()`, which becomes `getIcon()`.

A few odd spots carry over unchanged in meaning. In `parseHourly`, the bare `today.v()` call whose result is discarded becomes `today.getSunriseTime()` and still does nothing. `tomorrowT` actually holds today's sunset, and it keeps holding `today.getSunsetTime()`. The nearby comment still mentions `today.v()` and probably deserves a later touch-up. The field keys referenced through `nuOkRXO`, `RDpyTnu` and `NcRnb` stay exactly as they are. The guard that throws when fewer than two daily entries exist still reads `getData().get(0)` and `get(1)`, so the outer catch still triggers the fallback.

Beyond this file, the rest of the project's callers of these model classes need the same treatment. That includes the other providers, which also rename `parseDaily` to `parseCurrent` on `WeatherCache` and switch `getTimezone` to `getTimeZone`. I should check that `WeatherCache2` and `WeatherChannelProvider` agree with the new model types. I also need to confirm that `parseAlerts` on both the channel and OpenWeatherMap providers returns what `setAlerts` expects.

A test should feed a fixed Canadian payload with a known location and time zone and assert the parsed result field by field. Today and tomorrow should carry the right sunrise and sunset epoch seconds, including a French "6h45" time. Current conditions should hold Fahrenheit temperature, m/s wind, the bearing and the pressure conversion. Daily entries should carry max, min, precipitation probability and the day and night summaries. Hourly entries should carry wind direction and the mph to m/s conversion. The URL should embed latitude and longitude in that order. A payload with only one daily entry should still return null.